In the analytic logs fragment and its two recycler adapters, local variables and method parameters are named with the "m" member prefix (mTime, mGACategory, mAlFirebaseLogs and so on). The project uses that prefix to mark fields, so these names make locals look like fields. In the adapters they even match the field they are assigned to, which forces "this." and invites mix-ups. The wanted outcome is that locals and parameters read as locals and only real fields carry the prefix. Behaviour must stay exactly as it is, including the JSON keys read from shared preferences.

Today getArrayListFirebaseLogs declares four local strings named mTime, mFirebaseCategory, mFirebaseParameter and mFirebaseValue. getArrayListGALogs declares mTime, mGACategory, mGAAction and mGALabel. Each is filled from a JsonObject entry, passed through substringRow, and used to build a FirebaseLog or GoogleAnalyticsLog that goes into mAlFirebaseLogs or mAlGoogleAnalyticsLogs. Those two lists and mSharedPreferences are real fields. The GA method also writes mGACustomDimen2 through mGACustomDimen5, which it never declares, so they are probably fields too. A reader can't tell which m-names belong to the object and which live only inside the loop.

The cause is plain naming drift. The prefix got applied to some locals and parameters, not just to members. In the two adapters it is worse. The constructor and updateArrayList parameters carry the same name as the field they set, so the field is shadowed and "this." is all that keeps the assignment from being a self-assignment.

The fix is to rename, not restructure. The locals become time, firebaseCategory, firebaseParameter and firebaseValue in the Firebase method, and time, gaCategory, gaAction and gaLabel in the GA method. The adapter parameters become firebaseLogs and googleAnalyticsLogs. I will keep the JSON key strings "mTime", "mFirebaseCategory", "mGACategory" and the rest exactly as they are. They are keys in stored preference data, probably produced by serializing objects whose fields carry those names, so changing them would break reading existing logs. I will also leave the mGACustomDimen* names alone. If they are fields, the prefix is correct, and turning them into locals would change scope and is a separate decision. While I'm in the GA constructor call, I will drop the stray parentheses around substringRow(mGACategory). That has no effect on behaviour.

The edge cases stay where they are. A missing required key still makes get return null and toString throw. A missing custom dimension still leaves its value null, and substringRow passes that through. An empty preference string still returns the list unchanged. The one thing to check is that none of the new local names collides with an existing field or another local in these methods, since that could silently change which variable is read. The adapter renames touch only parameter names, so callers elsewhere in the project need no edits.

No new behaviour needs a test. Any existing coverage should show that parsing stored Firebase and GA JSON arrays gives the same log objects as before, with a missing custom dimension still giving null. It should also show that updateArrayList on each adapter still swaps in the passed list and triggers a full refresh. A successful compile plus those checks is enough to confirm the renames are behaviour-neutral.